The shared ad-cache layer is moving its loader-set entries to a new element type, and this cache manager has not followed. It still declares its map values, its registry overrides and the set it pulls from a store in terms of the old entry type. As a result it no longer matches the hub it extends, the registry interface it implements, or the store it syncs from. The manager needs to use the same entry type as its sibling caches and callers, so that the module builds and every consumer sees one consistent view of cached loaders.

Today the manager reads a ConcurrentSkipListSet of AdCacheItem from its loaders map and builds a description by appending item.loader.Ilil1iIIIi() for each entry. That method name is unclear, but it is only called through the loader and does not depend on the entry type. getLoaderSet, getAllLoaderSets and getFilteredLoaderSet are overrides that return Set or SortedSet of AdCacheItem. syncStore asks the AdLoaderStore for its set under the raw key and hands it to syncWithStore under a prefixed key. The sibling caches, the hub methods and the preloaders now type everything as AdExpiryChecker. Once the interface signatures change, these overrides no longer override anything, and the store's return type no longer fits.

I want to change the element type in place rather than convert between the two types at the boundary. syncWithStore, and the in-place expiry removal the sibling cache does, probably depend on working with the live set rather than a copy. A conversion layer would also break the skip-list ordering and the identity checks that removeAll relies on elsewhere. The new type still exposes a loader field, so the loops keep the same shape. I still need to check that it keeps whatever ordering the skip-list sets need, and that no other code in the project still names the old type.

A test should pin down that the description string for a key is the same as before. It should also check that getLoaderSet and getFilteredLoaderSet return the hub's set for the prefixed key, and that syncStore passes along exactly the store's set instance. If the key is absent, the description should still skip the loop.